The notification item binding, like the other generated-style binding classes, uses short, unclear method names (i, q, s, z) for its lifecycle: running bindings, reporting pending work, invalidating, and requesting a rebind. It also lacks handlers for field changes and for setting variables by id. So it does not line up with the lifecycle the data binding base class defines. The bindings should follow those standard lifecycle entry points and behave exactly as they do today.

Today the constructor creates clickListener as a ClickHandler with id 1, then calls s(). That sets mDirtyFlags to exactly 0x2 and calls z() to schedule a pass. setItem stores the item, raises 0x1 under the lock, calls notifyPropertyChanged(5), then super.z(). i() takes and clears the flags under one lock and acts only on 0x2, attaching the listener. q() reports whether any flag is non-zero. The logic is sound. The problem is that these names do not match the lifecycle the base class expects, and the class never answers field-change or variable-by-id requests.

I am renaming the methods in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I prefer this to keeping the short names with thin forwarding methods, because forwarding would leave two entry points for every step and the comments would stay confusing. The comments that mention i() and s() need rewording so they still describe the ordering constraint: invalidation must run after clickListener is assigned. I am adding onFieldChange returning false, since nothing observable is watched. I am also adding setVariable returning false, because variables here go through the typed setters, not ids. The same edit applies to the ad, about-me, grid and camera bindings. Any other callers of the old short names probably still need a look.

The behaviour must not change. invalidateAll still overwrites the flags with 0x2 and so drops a pending 0x1, and a new item still triggers no view work. A test should check that hasPendingBindings is true after construction and false after executeBindings, with the listener attached. It should check that setItem makes work pending again. It should also check that setVariable and onFieldChange return false and leave the item untouched.